When the English follow-read catalog comes back with an empty trace, the screen keeps the tabs and pages from the previously selected book, so the user sees content that no longer matches. The tabs and pager should be cleared instead. After a rebuild, the pager should show the first page.

Right now onGetCatalogSuccessfully stores the catalog and its trace. If the trace is null or empty, it returns early. The comment says nothing is selected, so no tabs are built. That holds only on first load. If tabs were built earlier, they and the pager adapter stay as they were. The fix is to stop returning early. I'll replace a null trace with a new empty ArrayList and call updateFragments, so the existing rebuild path clears the tabs. That beats writing a separate clearing routine. I'll update the comment too.

updateFragments needs to handle an empty trace without error. I need to check how it walks trace and how it handles tab_container_rl visibility. Once the data changes, the adapter's page count can drop. So after notifyDataSetChanged I'll call setCurrentItem(0, false) to avoid a stale index. Tests should cover a non-empty trace followed by an empty one: no tabs left, an empty pager, and item 0 selected after a rebuild.